The app shell's settings can't say what a loaded page may ask of the app, can't reload the page on a timer, and can't offer a view of the page's JavaScript console. Wrapped sites need these options so each app can be set up without code changes.

Today ShellConfig carries the status bar alpha values, a WebViewConfig and the ad-block settings. Nothing in it says what a page may request through a native bridge, whether the page reloads periodically, or whether a console button is offered. ShellScreen builds its WebViewManager from the activity and the ad blocker only. So the new bridge, whose calls are each refused unless their capability flag is on, has no per-app source for those flags.

I'm adding three fields with defaults so existing configs keep working: nativeBridgeCapabilities, defaulting to an empty NativeBridgeCapabilities(); autoRefreshInterval in seconds, where 0 means off; and consoleEnabled, off by default. I'm keeping them as plain fields on ShellConfig instead of folding them into WebViewConfig, because the refresh chip and the console button are shell UI, not WebView settings. ShellScreen passes config.nativeBridgeCapabilities into WebViewManager. The serialization of ShellConfig still needs a check to confirm it handles the new fields. A test should confirm that the defaults leave auto-refresh and the console off, and that a bridge call is refused when its flag is unset.